The AthleteDeclarationShowActivityTest deletes a declared medicine by clicking "删除" directly on the screen. A real user can't do that: the row's delete button sits hidden to the right of the row and appears only after the row is swiped left. The test should reach the delete the way a finger does. It should swipe the "布洛芬" row open and then tap the delete that belongs to that row. That way the test proves the swipe menu actually works and doesn't pass on a button no user can see.

Right now the test calls s.clickText("删除") straight after returning from the detail screen. That finds the text wherever it sits in the view tree, even when it lies off to the right of a closed swipe row. The test then confirms with "确定" and checks that apply_subject_detail_del_action received apply_detail_id 71. So it passes whether or not the swipe gesture opens anything. If there are several rows it may also hit some other row's delete.

I want a small helper that finds the row through s.seen("布洛芬"). It takes the row's window position, builds one MotionEvent stream (down, ten moves, up) on the root view at the row's vertical centre, from 90% to 10% of the root's width, and then runs the driver for 500 ms. After that it walks up the parents to the enclosing com.lornenex.baselib.widget.SwipeMenuLayout and returns it. Scoping the lookup with Screen.withText(row, "删除") ties the tap to this row's menu. Tapping the text's parent through s.tap probably hits the clickable container rather than the bare label, though I need to check that s.tap behaves that way.

The parent walk assumes the row sits inside a SwipeMenuLayout. If it doesn't, the loop climbs until getParent returns something that isn't a View and the cast fails, which would be an acceptable failure for a broken layout. The neighbouring tests are moving list scrolling away from synthetic finger strokes to scrollBy. A horizontal swipe has no such shortcut here, so real touch events are the right tool. The test should pin down that the menu opens by swiping and that the delete request still carries detail id 71.